The composable slot lambdas in the ledger screens (dialog buttons, date buttons, action buttons, import/export cards and similar) guard their receiver scopes through a utility with an unclear name, `o5.b0_2.v`. That makes the code hard to read and review. In some places an equality check goes through `o5.b0_2.j`, which is just as unclear. Every such check should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must stay the same: the same scopes are checked, with the same parameter labels, and rendering and skip logic are unchanged.

In `DialogButtonFactory`, every branch of `buttonContent` starts by passing the scope to `o5.b0_2.v` together with a label such as "$this$TextButton". The two paths of `itemContent` do the same with "$this$item". Only after that comes the usual skip test, `(i & 81) == 16` followed by `D()`, and then the `h0.d4_2.b` text draw or the spacer. Judging from the arguments, a receiver object and the name of the Kotlin extension receiver, `o5.b0_2.v` is probably a parameter null-check. The name itself tells a reader nothing. Other files in this package have the same pattern in `DateButtonContent`, `ActionButtonContent`, `PixelSlotLambda` and `ImportExportCardContent`, and the last of these also uses `o5.b0_2.j` where an equality test on the composite key is plainly meant.

What I want is for each of these guards to state its purpose directly. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, a receiver plus a parameter name, and `Intrinsics.areEqual` for null-tolerant equality. Using them removes a layer of indirection and matches what the Kotlin compiler itself emits, so anyone familiar with Kotlin-on-JVM code will recognise it straight away. An alternative would be a local wrapper with a better name. That would still be a private helper to look up, and it adds no value over the runtime class, which is already on the classpath because `z5.i_2` lambdas and the Compose runtime depend on it.

The swap is one-for-one. I keep every label string exactly as it is: "$this$TextButton" in `buttonContent` and "$this$item" in `itemContent`. Those strings become part of the failure message, so nothing observable should move. Before committing I still need to confirm that `o5.b0_2.v` really is a plain null-check with no other side effect, and that the exception it throws matches the one `checkNotNullParameter` throws. If it does something else, the replacement would change behaviour. Also, `o5.b0_2` is not going away from this file: `o5.b0_2.v0(14)` and `o5.b0_2.v0(13)` are still used to build the font sizes for the "清空" and "恢复" labels. So I only add the `kotlin.jvm.internal.Intrinsics` import and leave other references to `o5` alone.

I also need to watch the ordering. In every branch the null-check runs before the skip test. Some branches return early after `R()` without drawing, but the scope is still checked first. That ordering has to stay, so that a null scope fails the same way whether or not the composer would skip. The `kind` dispatch is also unchanged: cases 2 through 6 and default in `buttonContent`, and the split in `itemContent` between kind 0 and everything else.

Beyond this file, every other call site of `o5.b0_2.v` and `o5.b0_2.j` used as a parameter check or equality check in the package should get the same treatment, so the codebase stays consistent. Each of those files needs the import as well. A search across the project will show whether any callers remain, and whether `o5.b0_2.v` can later be dropped or must stay for other uses.

For tests, I would call `buttonContent` and `itemContent` with a null scope for several `kind` values. Each call should fail immediately with an exception whose message names the expected receiver label, before the composer is touched. With a non-null scope and a composer that skips, the tests should confirm that `R()` is called and nothing is drawn. With `i` values where the masked bits are not 16, the expected text, or the 16-unit spacer, should still be emitted.